When the program loses its connection to the database, the user sees a message box, but its text is not the friendly Portuguese notice telling them to close the PVA, wait a few minutes and reopen it. That notice is prepared and then never shown. The message box should show it so users know what to do.

In the exception handler, a CommunicationsException sets msgTratada to the HTML notice about the database communication failure. The exception is then rewrapped as an ExcecaoBanco so that the later branch shows a message box and not an error report. That branch calls exibirMensagem with mensagem, which was extracted before the rewrap. So the prepared msgTratada is never displayed, and the user gets the raw text. The comment at the rewrap even says that mensagem keeps the pre-rewrap text, which describes this behaviour.

The least disruptive fix is to pass msgTratada when it is non-null and fall back to mensagem otherwise. Other exception types keep their current text. I could reassign mensagem inside the CommunicationsException branch instead, but whether mensagem is used again after that point still needs a look. The conditional keeps the change local to the display call. I also need to check whether the SQLException branch sets msgTratada. If it does, that text will now take precedence in the message box as well. The rewrap comment must be updated to describe the new behaviour. A test should confirm that a CommunicationsException leads to a message box showing the communication-failure text, and that an expected exception with no msgTratada still shows mensagem.